The profile screen misbehaves in two cases. A user with no profile image URL should see the bundled default portrait instead of a failed image load. List rows that should have no badge sometimes still show one left over from a recycled row. Both make the "Myself" page look broken.

The portrait check only falls back to R.drawable.portrait when profileImageUrl is non-null and ends with "id=". A null URL goes to the else branch, which appends a parameter to the URL, so it probably throws or builds a nonsense address. Folding null into the same fallback as the empty-id case fixes this. Guarding inside the else branch would not be better, because both cases mean the same thing: there is no portrait to load.

In the adapter, a BadgeView is shown or hidden only inside the branch for rows that can carry a badge. A recycled viewHolder that once held a badge keeps its BadgeView, stored as the tag on llIcon. When it is rebound to a row that should have no badge, nothing hides it. I add a fallback branch that hides that tagged BadgeView when one exists. I hide it rather than remove it, so the view can still be reused later. The null check on the tag covers rows that never had a badge. Tests should check that a null URL shows the default portrait, and that a row rebound from a badged row to an unbadged one shows no badge.